The "Xóa" (delete) soft key on input fields works, but the method it ends up calling is named `show()`, and the key is wired through a generic execute action. That makes the delete path hard to follow and easy to break. The soft key and the -8 key should clearly share one well-named delete-last-character routine.

Right now `InputField`'s constructor builds its `SoftButton` labelled "Xóa" with an `ExecuteAction(this)`. The method that removes the last character is called `show()`, even though its doc comment says it deletes the last character. `keyPressed` calls `show()` for keyCode -8. The method only trims when `editable` is true and `text` is non-empty, so empty or read-only fields are left alone. I'll rename it to `deleteLast()` and give the soft key a small dedicated action, `DeleteCharAction`, that holds the field and calls `deleteLast()` in `perform()`. I don't want to bend `ExecuteAction` to this case, since it is probably shared with other owners.

Any other callers of `show()` on `InputField` still need a look, so they follow the rename. A test should check three things. Triggering the soft key removes exactly one trailing character. Key -8 behaves the same way. Neither changes a non-editable field, and neither fails on an empty one.